The order-rejection bottom sheet only lets its steps read the rejection reasons, go back or close, and send the rejection. The out-of-stock "call the customer" step and the rejection-tips step need more from it. They must be able to close with a source or a done flag, move to another step, run an order action (accept, or call the customer), restart the reasons step, show the outlet what happens after a rejection, report the post-call action, and open links. Without these, the steps cannot run inside the rejection sheet.

Today `FragmentNavigator` is the contract between `OrderRejectionFragment` and its steps. It offers `getOrderRejectionInfo`, the back and close calls, and `dismiss(source)`. The out-of-stock step calls `presenter?.closeScreen(source = "oos_call_customer")`. The tips step probably needs to close, open a link and show feedback. Nothing in the rejection host answers those calls, so the steps need a host that speaks their vocabulary.

I'll widen `FragmentNavigator` rather than add a separate host interface. That way `OrderRejectionFragment` stays the single host. I'll make it extend `DeepLinkRouter` so links from the tips card have somewhere to go. `closeScreen(source)` gets a default body that just calls `dismiss(source)`, so existing implementers only need the new abstract methods. The `closeScreen(isDone: Boolean)` overload has no default argument, so a bare `closeScreen()` still resolves to the source version. In the fragment, `openScreen` dismisses, because only the reasons and feedback steps live here. `onPostActionClicked` also dismisses, since the post-call action ends the step. `performOrderAction` goes through `OrdersVM` with the card position from a new `ARG_ITEM_POSITION` argument, falling back to -1 when it is missing. `routeDeepLink` forwards to the activity only if that activity is a `DeepLinkRouter`. Otherwise the link is quietly dropped, which I should check is acceptable.

`showRejectionFeedback` needs a parcelable `RejectionFeedbackInfo`, plus `RejectionTrainingInfo` for the tips card. `AppMessage` also needs an icon type and highlighted text. Tests should pin down a few things. `closeScreen(source)` should reach `dismiss` with the same source. `showRejectionFeedback` should load the feedback fragment with both the info and the host's own arguments. `performOrderAction` should pass -1 when no position is given.